The corner-clearance penalty class is hard to read and review. Its locals and parameters have terse or misleading names: a box called nBox in one method and nb in another, an interval called ia, and an Edge parameter called state in several methods even though the class also works with a real route state. A step-cost argument shares its name with the method computing step costs. Anyone tracing how intervals are clipped against the source node's box has to decode these first. I want clearer, consistent names throughout the class, with routing results exactly as they are now.

The class has two jobs. The first is a penalty check: when an edge leaves the route through a previous node that is on the route, it fetches the bounds of the current node's source and compares the edge's anchor interval with that box, shrunk by the clearance on each side. EPSILON tolerates rounding, and under alternate flow a horizontal interval is measured on the vertical extent. The second job is onSegmentList, which clips shared intervals to the same shrunk box and appends new Edge segments. Both use the same two values, but one method calls them nBox and ia and the other nb and ia, so it is not obvious they are the same concept.

The worst naming is in accumulateCosts, computeStepCost and addCornerSegment. Each takes an Edge under the name state, and addCornerSegment also takes a RouteState under the name routeInfo. Inside the class, getRoute() returns a RouteState, so a reader naturally expects state to be one as well. In accumulateCosts, the boolean isEdge really means "the step goes from outside the node box to inside it", which the comment above it already says. The step-cost parameter is called stepCost in a method named computeStepCost, and addCornerSegment calls its destination node corner even though it is just the next node, and the corner zone is defined by the clearance.

So this is a rename only. I will use sourceBox for the bounds of the current node's source and interval for the anchor in both methods, edge for the Edge parameters, next and route in addCornerSegment, entersBox for the boolean, and costs and base for the cost arrays and the base step cost. The freshly built Edge in onSegmentList gets a different local name from land. I considered extracting the repeated clip-and-add block or the duplicated minBox/maxBox computation into helpers, but that would change structure and mix a behavioural risk into a change meant to be purely cosmetic. That can come later on its own.

The risk of renaming is shadowing and collisions. I need to check that the class and RoutingCostBase have no fields called sourceBox, interval, edge, next, route, costs or base that the old code reached without this., because a new local would silently hide them. In the lines I touch, fields are accessed with this. (clearance, nodeBox, active, penaltyWeight), which helps. computeStepCost and accumulateCosts probably override or call into the base class, and Java parameter names don't affect overriding or callers. addCornerSegment is public, so reflection or documentation that mentions parameter names still needs a look. The local Edge in onSegmentList appears in two sibling blocks, each scoped to its own if, so reusing one name in both is fine.

No other code has to change, because no signatures change apart from parameter names. Javadoc or comments that mention the old names should be updated along with the code. The comment "Relies on nodeBox and the limits set in prepare" stays valid.

For testing, the existing routing tests should pass unchanged. What they need to pin down is the clipping behaviour the renames could break if I mistype a variable: a node no wider than twice the clearance, for example width 8 with clearance 5, produces no segment; an interval lying wholly in a corner zone is skipped; an interval ending exactly on a limit is not penalised thanks to EPSILON; and under alternateFlow a horizontal interval is checked against the Y extent. A test that compares segment lists and penalties before and after on a fixed layout would catch a swapped X/Y or a wrong box.